The job test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping an item in a grid or list, confirming the latest alert dialog, reading a dialog's message, entering as a guest, and looking up the signed-in user's cart or wish list on the stub server. These copies have begun to differ slightly from one class to the next, and each class imports more than it needs. The shop tests should use one shared set of these helpers, so that every job test reads and behaves the same way without changing what any of them checks.

Right now ShopJobsTest defines its own private helpers. `tap` runs `performItemClick` on the child at `position - getFirstVisiblePosition()` and then settles. `text(View, int)` casts a found view to TextView. `serverCart()` reads `StubServer.state().users.get(EMAIL).cart`. `guest()` skips the login screen and follows to HomeActivity. `confirm()` presses the positive button of the latest alert dialog, and `dialogMessage()` reads that dialog's message. The other job classes carry their own copies. CartJobsTest has `text(Activity, int)`, `text(Dialog, int)` and a hand-built HttpURLConnection post for `addToCart`. TabletJobsTest calls performItemClick directly and writes out the wish-list lookup in full.

The cause is that JobSupport never offered these helpers, so each test class grew its own. I'm moving them into JobSupport as public static helpers. That covers `text` overloads for View, Activity and Dialog, plus `tap`, `confirm`, `dialogMessage` and `guest`. It also covers a `jane()` accessor that returns the stub server's record for EMAIL, so tests can reach both `.cart` and `.wish` from it. A plain cart-only accessor would still leave `StubServer.state().users.get(EMAIL).wish` written out in several places, so I prefer returning the whole user record. I also considered a shared base class just for the shop tests, but the cart and tablet tests need the same helpers, so JobSupport is the right home.

With an Activity overload of `text` available, the detail screen calls can drop `getWindow().getDecorView()` and pass the activity itself, since `findViewById` on an activity searches the same hierarchy. In the same way, the cart-count checks stop casting to TextView by hand. The View overload has to stay, because `row(list, 0)`, `attributes.getChildAt(0)` and the subheader layout are views, not activities. I need to make sure that the overloads resolve cleanly. Activity and Dialog are unrelated to View, so that should be fine. For `guest()`, the only code the removed method shows is the skip flow, so the shared version must keep exactly that behaviour: open LoginActivity, click the skip layout, and follow to HomeActivity.

For `tap`, I'll keep the offset by the first visible position. The tablet call site that currently uses `getChildAt(0)` directly will become `tap(grid, 0)`. That is equivalent as long as the grid hasn't scrolled, which the offset handles anyway. The shared `confirm` must still settle after the click, as the old one did, because the assertions that follow depend on the resulting network round trip completing.

Once the helpers move, ShopJobsTest no longer needs several imports: DialogInterface, AdapterView, TextView, JsonObject, List and ShadowAlertDialog. I'll drop all of them. JsonParser stays, because the garden-category test still builds JSON with it. StubServer also stays, since `StubServer.state().sessions.clear()` and the category edit still use it directly. In JobSupport I need the matching new imports. CartJobsTest's `addToCart` will call a shared `post` helper that works out the session key from whether the user is a guest, as the inline version did, and wraps IOException in an unchecked exception so that callers don't have to declare `throws`.

No new test is needed, because this refactor keeps behaviour unchanged. The existing jobs J12–J16 and J46 are the check. They should go on asserting the same prices, item ids, button labels, cart counts, cart quantities and option values, and the wish-list product ids "900" and "511". If any of these changes after the helpers move, the shared version has drifted from what a test relied on, most likely in how `text` finds its view or how `confirm` settles.